The match (邂逅) screen gives users no way to reach the message centre. When someone likes your post, you can only see that notification by leaving the screen and finding the inbox some other way. The match screen's top bar should have a message-centre entry, announced to accessibility as "消息中心", that opens the inbox. There a like shows as "小白 赞了你的帖子" and opens to show the liked post. Separately, the group-chat test still creates its group over HTTP, because the 建群 dialog used to crash. It should now drive the real dialog, so the UI path is covered end to end.

MatchScreen takes onBack, onOpen and onOpenRank. Its top-bar actions hold only the radar-mode text, so nothing on it leads to the inbox. I am adding an onOpenMsgCenter callback with an empty default, so existing callers still compile. It is shown as a Notifications IconButton with contentDescription "消息中心". MainScaffoldTabContent builds MatchScreen in two places, once in the tab body and once for a match route. Both need onOpenMsgCenter = { navigate("inbox") } to match how onOpenRank calls navigate("rank"). I am reusing the existing navigate-by-route approach and not adding a new screen parameter, because the inbox route probably already exists. I still need to confirm that "inbox" resolves to the message-centre screen.

In MessagesJobsTest, the new test has A post "今天的晚霞" and B like it, both over the API. It then launches A, opens the 邂逅 tab and taps the node with content description "消息中心". It waits for "小白 赞了你的帖子", taps it, and expects the post text to appear. That checks three things: the entry point exists, the like notification is grouped under the liker's name, and opening it shows the post.

The group test has a comment saying the 建群 dialog threw AbstractMethodError from CreateGroupDialogNameLabel, so the test created the group through api/me/group/create. I assume that crash is fixed elsewhere. The test should now tap 建群, type into the fields labelled 群名称 and 邀请成员（昵称，逗号或空格分隔）, and tap 创建. It still needs the gid for B's invite-handle and thread calls. Since the UI does not expose it, I read it from the stub server with server.stub.store.msg.groups.values.single(). Using single() also asserts that exactly one group was created, which guards against the dialog submitting twice. The file needs an import of stubs.server.msg for that.